When loading the list of available payment methods on the add-payment-method screen fails, the error is silently swallowed. The user just sees an empty list with no explanation. Instead, the user should see the API's user-facing error message in a dialog, so they know what went wrong.

The subscription that fetches available payment methods has a success branch that fills the adapter and calls notifyDataSetChanged. Its error lambda is empty, so any failure leaves the screen blank without feedback. The screen already imports MessageDialog, and the API layer has a FortunicaError exception type. That type carries a user message as a string resource, which I resolve with getString. So the fix is to check whether the throwable is a FortunicaError and, if so, show MessageDialog.instance with that message through getSupportFragmentManager.

I am deliberately handling only FortunicaError, since other throwables carry no user-facing resource. Those, such as network errors, would still show nothing. Whether they deserve a generic message is probably worth a look later. A test should check two things: a FortunicaError from the service puts a MessageDialog on screen with the resolved text, and a successful response still fills the adapter.